Expression values are typed through a project-local `Arguments` type, and that type is imported from several different packages depending on the file. Graph parsing, stats evaluation, startup and the function-node builders all pass the same kind of value around under this name. I want these places to use the expression library's own `org.matheclipse.core.interfaces.IExpr` type directly. Public entry points such as `GraphExpressionParser.parseIntervals` and `parsePiecewise` should accept it, while piecewise and inequality parsing keep behaving exactly as they do now. This gives one consistent expression type across the codebase.

Today `GraphExpressionParser` takes and returns `Arguments` wherever it touches an evaluated expression. `isBoundCondition` checks that a condition has exactly two arguments. It then reads them with 1-based `getArg(1)` and `getArg(2)`, and accepts the condition when one side is a symbol and the other side evaluates to a finite double. If evaluation throws, the exception is logged and the condition counts as not a bound. `parsePiecewise` returns null when there is no first argument, or when that argument is not a non-empty list. It skips pieces with fewer than two arguments. It casts the condition's head to `ExprSlot` to read the operator name. The fallback path in the catch block evaluates the input, flattens one level of nested lists by iterating over `(Expr)` casts, and turns "==" into "=" before testing for inequalities.

The underlying need is a type-level one. `Arguments` shows up under several package names across the project, including `qualatra.expression`, `qualatra.expr` and `qualatra.ast`. That is unclear at best. The values are really library expressions, so I want every signature and local variable here to say `IExpr`. I could keep `Arguments` as a thin interface extending `IExpr`, or wrap it in an adapter. Either would keep an extra name alive that means nothing beyond `IExpr`, and the duplicated packages would still have to be reconciled. Swapping the type in place is simpler, and it leaves the control flow untouched.

Everything this file calls on these values must exist on `IExpr` with the same meaning: `argCount`, `getArg`, `isSymbol`, `evalDouble`, `isList` and `head`. The other affected code also calls `isInteger`, `size` and `toDouble`. I still need to confirm each one against the library, especially that `argCount` counts arguments without the head and that `getArg` stays 1-based. If either differs, the two-argument check and the `cases.getArg(1)` lookup would quietly change behaviour. The casts to `Expr` for iteration and to `ExprSlot` for the head name also need a look. They compile against an interface, but they will only succeed at runtime if the evaluator really produces those concrete classes.

Because `parseIntervals` and `parsePiecewise` are public, every caller has to pass `IExpr` now. The same swap has to happen in other places that handle these values. In `StatEvaluator`, the sort result and the regression points are read through `getArg`. In `MathInitTask`, its private `add` helper changes. In the function-node builders (`UnaryFunctionNode`, `ValueFunctionNode`, `IndexedFunctionNode`), the `createNode` overrides change, so the abstract base's signature probably has to move with them. Any remaining imports of the old type elsewhere also need chasing down so nothing still compiles against it.

Some edge cases must keep their current behaviour. Non-finite right-hand sides must still be rejected. A condition whose evaluation throws must still count as not a bound. Operator names must still compare case-insensitively. Any operator other than Less, LessEqual and the two Greater forms must still reach the `EvalException`. In the fallback, a top-level list containing both nested lists and plain elements must still come out flattened exactly one level deep.

Tests should cover a piecewise with "x < 3" and with "3 > x", as well as a condition whose bound evaluates to something non-finite. They should check that null comes back for a missing argument and for an empty or non-list first argument, and that pieces with fewer than two arguments are skipped. They should also cover an unsupported operator, and the fallback path on a mixed nested list with an "==" element. For each, the intervals produced should match what the code produces before the type change.